In the style-five editor, setting the image as wallpaper always ends with the success toast, even when the WallpaperManager call throws and the wallpaper was never set. The user is told it worked when it did not. When setting fails, the waiting popup should still close, but no success message should appear. Separately, the shade overlay is decoded from a classpath resource stream that is never closed. That stream should be released once the bitmap has been decoded.

Right now the worker thread in HstyleFive sends message 2 to show the waiting popup, calls setAsWallpaper(), and then sends message 4 no matter what. setAsWallpaper() is void. It catches the IOException from wpm.setBitmap, prints the stack trace and returns normally, so the caller cannot tell that it failed. According to the Handler's doc comment, 4 is the message that closes the popup after the wallpaper step. The bug is that the success path runs even after a failure.

I'll have setAsWallpaper() return a boolean: true after setBitmap succeeds, false in the catch. The thread then sends 4 or 5 depending on the result. Message 5 already closes the popup after a share, and the comment I'm adding in run() notes that 5 closes it without the toast. So I can reuse it rather than add a new message code, and the popup never stays stuck open on failure. I'll update the Handler's doc comment to say that a failed wallpaper sends 5. The sibling activities, HstyleSix and HstyleThere, get the same return-value treatment, so the three behave alike.

For the shade, the stream from getResourceAsStream("/res/drawable/style_5_shade.png") is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. The close can throw IOException, so that needs a catch, which just logs. If the resource is missing, the stream is null and try-with-resources skips the close, so a null shadeBitmap behaves as it does today. refreshShade() still runs afterwards either way. A test should force setBitmap to throw and check that message 5 is sent and no success toast appears, and that the normal path still sends 4.